After sign-in, the app's view model does not load the social pulse or the SOL/USD price until someone triggers a refresh. That leaves the Radar, the token sheet and the diagnostics empty at launch. The token sheet also has no record of the feed's recent prices to draw from. Removing a token from the watchlist from the Vault card does nothing, because the card passes the token's address rather than the watchlist entry's id. We want all three working, with an instrumented test covering them.

At present, start brings up the live WebSocket repo, observes user data and starts the feed loop. The social pulse and the SOL price are only fetched through refreshAll or the explicit actions. So I'll have start also call refreshSocialPulse and launch refreshSolUsdPrice(true). recordLiveTicks only keeps the latest price per lowercased address in liveTickPrices. I'll add a public StateFlow named liveTickHistory. It maps each lowercased address to its recent prices, oldest first, capped with takeLast(60), and zero prices are skipped. The day-trader map stays as it is. removeFromWatchlist currently takes a Firestore id, but the Vault card hands over a token address. Rather than change every caller, I'll resolve the id inside the function. It will look in the current Success watchlist with a case-insensitive tokenAddress match and return quietly if nothing is found or the list is not loaded yet.

The test should avoid refreshAll so it proves that start alone does the loading. It signs in, builds the model, and waits for a non-empty social pulse. It waits for the SOL price and asserts about 142.5 within 0.5. Then it waits until some WIF item in the feed has a positive price that matches the last entry in liveTickHistory under its lowercased address. Finally it adds WIF to the watchlist, waits for it to appear, removes it by tokenAddress, and waits for it to disappear.